The Event model pulls its dependencies from unrelated places. It takes its status label from a helper in the cashier package, under a different function than the other models use. It parses attachment JSON with an in-house JSON and type-reference pair, and implements a project-local list-item interface rather than the one the list adapters use. This ties the data layer to UI code and keeps it hard to test on its own. Event should share the status labels of its sibling models, parse attachments with Gson, and keep sorting, equality and list rendering working.

Today Event's debug HTML and toString fill the 状态 field with ToastUtils.dataStatusText(dataStatus). DetailedList, ChildEvent and Enclosure all call ToastUtils.statusName instead. So Event's label comes from a separate function that may word statuses differently, and all of these models reach into app.cashier just for text. getEnclosureList deserializes the enclosure string through new JsonUtils().fromJson with a TypeReference. Event also implements app.state.ListItem, while the widget factory and adapters choose row layouts by item type. Event is documented as item type 2.

I am moving all the models to one shared status-label helper under app.util so they print identical labels. I still need to check that its wording covers every dataStatus value that dataStatusText handled. For parsing I am using Gson with TypeToken<List<Enclosure>>, because Gson is a standard dependency and needs no in-house wrapper. Gson returns null for null or empty input, so the existing null check that falls back to an empty ArrayList stays and still matters. I will keep the unchecked cast. Swapping ListItem for MultiItemEntity means Event's existing getItemType has to match that interface's int-returning signature. The widget factory and any adapters that test for ListItem must switch too, along with the other import moves such as UserManager.

A Robolectric test against the database opened by App.onCreate should insert an Event, Remind, ChildEvent, DetailedList and Enclosure and read them back. It should also assert that getEnclosureList round-trips a serialized list and returns an empty list for a null or empty enclosure. Ideally it also checks that Event's toString shows the same status label as the other models for the same dataStatus.